Script event registration in the game screen's interpreter misbehaves. Re-registering an event that already owns a slot, anywhere other than the second slot, takes a fresh slot instead of reusing its own. Each event should occupy one slot, and its handler should be updated in place.

Both event-registration paths in the script dispatcher walk the seven handler slots in localRegisters, starting at index 7. The handler offsets for those slots live at 14 onward. Each loop should stop at the first slot that is either empty or already holds eventId. The second half of that test, however, always reads localRegisters[8] instead of the slot being examined. So an existing registration is only found when it sits in slot 1. An event parked in any other slot gets a duplicate entry in the first empty slot. Worse, if slot 1 happens to hold eventId, the scan stops at slot 0 and overwrites whatever event is there.

The fix is to compare localRegisters[7 + slot] in the first loop and localRegisters[7 + i] in the second. I am changing only the index and leaving the empty-slot check, the bound of seven slots and the handler writes as they are. When every slot is full and none matches, the first path still breaks out of dispatch. The second path simply falls through the loop without registering anything. A test should register the same event twice from slot 0 or slot 3. It should confirm that only one slot holds the event and that its offset is updated, and that neighbouring slots are untouched.